The view binding code in the circle screen, and in several other screens, goes through an unclear package `a`. It uses annotations like `@a.a_2(a = ...)` and calls like `h.a(this, rootView)`. Nobody can tell from reading what these do. They also don't match the generated view binders, which need to line up with the real binding library API. Please move these screens onto the standard ButterKnife API with readable names and keep the runtime behaviour exactly the same.

Right now CircleFragment marks `circleSelector` and `pager` with `@a.a_2(a = R.id...)`. It binds them in `onCreateExecute` with `h.a(this, rootView)` and clears them in `onDestroyView` with `h.a(this)`. The nested ViewHolder marks `bg`, `triangle` and `title` the same way and binds them in its constructor with `h.a(this,rootView)`. The single-argument `h.a(this)` here means unbind, yet in the activities the same single-argument call means bind. That overloading is exactly why the names are hard to trust. The matching `CircleFragment$$ViewBinder` is also being moved to `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView` and `castView`. So the annotations and calls in the fragment have to move with it, or the binder and its target will disagree.

I'll replace the imports with `butterknife.Bind` and `butterknife.ButterKnife`. Each field gets `@Bind(id)`. The bind calls become `ButterKnife.bind(this, rootView)`, and the destroy-time call becomes `ButterKnife.unbind(this)`. The ordering note still holds: rootView must already be set by `onCreateViewExecute` before `onCreateExecute` binds it. The sibling screens (SchoolDetailsActivity, TopicDetailActivity, SchoolIntroFragment, PicturesBrowseActivity) get the same treatment, including `@OnClick` where `@o` was used. Other `a.*` users probably need a look too. I'm not adding any logic. A check should confirm that the fragment inflates, that `pager` and `circleSelector` are non-null after `onCreateExecute`, that ViewHolder fields resolve, and that the views are released after `onDestroyView`.